Chat push notifications cannot be shown by the chat SDK, and new push tokens cannot reach a running chat client. A push that fails to parse can also crash the messaging service. Chat pushes should be displayed, other pushes left to the app, and parse failures reported without crashing.

Today `LiveChatManager` builds its `settings` object and its three shared flows, `incomingMessages`, `outgoingEvents` and `notifications`, but it owns nothing for push handling. The messaging service in `ZVVFCMService` looks up a kind with `notification!!.typeName`. When `PushNotificationParser.parse` throws, the service reports an error and leaves `notification` null, so that `!!` throws. Once a kind is found, the service needs something to call `showNotification` on. I will give the manager one final `pushapi.PushNotificationApi`, built in the constructor next to `settings`. The service and the token path then share a single instance instead of each making a fresh one per message. A per-message instance probably could not hand tokens to a client that is already running.

In the service, I resolve the kind through `PushNotificationApi.kindOf` only when `notification` is non-null. I show the push only when both the notification and the kind exist. Otherwise processing falls through to the app's push handling. Parse errors go to `SdkEvents.errors.onNext`. How the service gets hold of the manager's `notificationApi`, and how token refresh reaches it, still needs a look. Tests should cover three cases. A chat push is shown through the manager's instance. A push with no known kind falls through to the app. A parse failure emits an INTERNAL error and does not throw.